When the screen turns off while the main screen is already running, the app brings it forward with a lock-screen flag, but the cover does not appear. Users see the regular main content instead of the cover. The running screen should show the cover whenever it is brought forward this way.

MainActivity's onNewIntent calls super and logs, but it never updates the activity's stored intent. onResume probably reads the lock-screen flag from getIntent(). So when a receiver re-delivers an intent carrying LOCK_SCREEN_KEY to an activity that already exists, onResume still sees the old launch intent. That intent lacks the flag, and the cover never shows. I could parse the flag inside onNewIntent and trigger the cover there. Calling setIntent(intent) is simpler and keeps onResume as the single place that decides. It also covers any other code that reads getIntent().

One edge case is that later resumes will keep seeing the lock-screen intent until something replaces it. Whether the flag gets cleared after use still needs a look. A test should start the screen with COVER_MAIN set false and pause it. It then delivers a new intent with LOCK_SCREEN_KEY set true, resumes, and checks that the fragment tagged CoverContentFragment.TAG is shown.